The biller-selection screen builds its analytics properties through an unclear type, com.f.a.l, and calls a single-letter method on it. Screen tracking should use the analytics library's real property-map type with readable calls, so the code is easier to read and maintain.

Right now trackScreen in BillPaymentSelectBillerFragment creates a com.f.a.l and calls its method a to set desc_1, desc_2 and desc_3. It sets them only when comingSoonCount, billerCount and selectedBiller are all non-empty. Either way it passes the map to AnalyticsTracker.trackScreen under "screen_selectabiller". The plan is to build a com.segment.analytics.Properties and use putValue with the same keys, values and non-empty guard. The payload shape should not change. The same switch is going through the bill-details fragment and the ClickHandler builder, so this keeps everything on one type.

One thing still needs checking: that AnalyticsTracker.trackScreen accepts Properties. If it is typed to the old class, its signature has to change too. Another copy of trackScreen, passing com.e.a.l to trackEventWithData, is being moved to Properties as well.

A test should pin down two cases. When all three values are present, the map holds exactly those three desc keys. When any one is empty, an empty map is still sent.